The order-flag test currently launches the badminton venue order screen just to get an Activity, even though the unpaid-order dialog logic does not depend on that screen. That couples the test to an unrelated, heavy activity. The test should host the dialog without depending on any specific app screen.

Right now unpaidOrderDialogGoesToTheRegisteredOrderList sets up ChangGuanOrderBadmintonActivity through Robolectric and then hands it to CommonUtils.handleOrderFlag. The test then clicks custom_positive on the latest dialog and checks the next started intent. None of those steps need anything from the badminton order screen. Its only job is to serve as a Context and Activity for the dialog and for startActivity. Starting that screen probably runs its own layout inflation and setup, so any change to it could break this test for reasons unrelated to order flags.

A plain android.app.Activity from Robolectric.setupActivity gives the same hosting without that baggage. I'll use it and drop the now-unused import. What the test should pin down does not change. Clicking the positive button on the unpaid-order dialog must start an intent aimed at MyOrderActivity. I still need to check that the dialog can inflate its custom layout under a bare Activity's default theme. If it depends on an app theme, I'll have to set one.